The cleaning follow-up ticket flow has fallen out of step with the support chat data layer and the shared date-time and UUID providers, so it no longer lines up with the fields those types offer. Bring it back in line so that sending a cleaning follow-up again works end to end. When Zendesk returns both a ticket id and a comment id, the follow-up should be recorded and the chat reactivated. Otherwise the chat should be archived, and the guest's message and attachments should still be saved locally. This matters because guests use this path to reopen cleaning issues with support.

Today `CreateCleaningFollowUpTicketUseCaseImpl` maps uploaded assets into `UploadedAssetsPayload` using a `filename` argument. After the Zendesk call it branches on `followUpTicketId` and `commentId`. When both exist, it appends a follow-up ticket entity and sets the chat's `status` to `SupportCaseStatus.ACTIVE`. Otherwise it copies the chat with `isClosed = true`. It then builds a message whose id is the comment id, or a random id from `uuidProvider.uuid`, and wraps it in `SupportChatCommentWithAttachmentsEntity` through a `comment` argument. `buildMessage` fills in `messageId`, `plainText`, `contentType`, `createdAt`, `isGreeting`, `deliveryStatus`, `zendeskTicketId` and so on, with the time taken from `getCurrentZonedDateTime()`.

The problem is that these names no longer match the types the use case talks to. The sibling cleaning code I am adjusting alongside reads `currentZonedDateTimeProvider.currentZonedDateTime` as a property. It also builds `Task` with `supportCaseId`, `from`, `to` and `groupType`. So the providers and entities have probably settled on a different shape, and this file has to follow. I still need to check each entity's constructor to confirm the exact parameter names before relying on them.

I am treating this as a straight realignment rather than adding adapters or compatibility shims. The use case is the consumer, and keeping translation layers for old names would just hide the drift. Most fields map one to one:
- `messageId` becomes `id`.
- `contentType` becomes `format`.
- `createdAt` becomes `timestamp`.
- `deliveryStatus` becomes `status`.
- `messageType` becomes `type`.
- `zendeskCommentId` becomes `commentId`.
- The asset filename becomes `originalFilename`.
- The wrapper takes `message` instead of `comment`.

The random id now comes from `uuidProvider.getUuid()`. The exception type is the nested `CreateCleaningFollowUpTicketUseCase.CreateFollowUpTicketException`, so I import it explicitly.

Three spots need real thought rather than renaming. First, the message entity now seems to want non-null text in `message`. So a null `text` becomes `text.orEmpty()`, and I update the KDoc to say a null text is stored as empty. Second, there is no `isClosed` flag to set any more. The failure branch should write `supportCaseStatus = SupportCaseStatus.ARCHIVED.rawValue`, which keeps the lifecycle in a single status field, and the comment above the branch should say archived. Third, the fields the new entity needs that have no old counterpart get neutral values: `agentName`, `event` and `inboxItemId` are null, and `relativeOrder` is 0 where `isGreeting` used to be 0.

The edge cases are the ones the branch already has. Either id missing means no follow-up is appended and the chat is archived, but the message is still persisted. A null `commentId` falls back to a generated UUID, and the attachments must use that same id so they stay linked to the message. Text may be null. I also need to change `CleaningBoundsCalculatorImpl`, where `endDaysOffset` now needs `toLong()` for `minusDays`, and `CreatePendingCleaningUseCaseImpl` for the task and frequency field names. Any other callers of the old provider accessors probably need the same treatment.

A test should pin down four behaviours:
- With both ids returned, the chat becomes ACTIVE and gains exactly one follow-up ticket.
- With either id missing, the chat becomes ARCHIVED, has no new ticket, and still has the saved message.
- The message id equals the comment id when present, and otherwise a generated UUID that the attachments share.
- A null text is stored as an empty string.

It should also check that uploaded attachments reach the payload with their `originalFilename` and type intact.